The composable and callback bodies in this code base return the unit value through F3.A_2.a, a field whose name is unclear and which hides what it stands for. Readers and tools expect the standard Kotlin unit value, and mixing the two makes lambdas harder to follow. Every lambda body, and every local unit variable, should use the standard Kotlin unit value. This should hold across the compose content lambdas, dialog actions, service callbacks and state updaters, with no change in behaviour.

Today each branch of h in ComposeContentLambda returns F3.A_2.a once its composer work is done. That covers case 0 through case 4 and the default case, which shows the step-size message. Many other bodies do the same, for example CardAction.b, StateUpdater.k, DialogAction.b and NavSingletons.h. A few of them, such as ProgressUpdater, ActionRunner, PluginConfigurator and DialogButtonLabel, hold it in a local typed F3.A_2. The value plays the part of Kotlin's Unit, but its name does not say so. The goal is to make that plain by using kotlin.Unit.INSTANCE everywhere.

I could keep F3.A_2 and just add a comment to it, or alias it, but two unit types would still be in play. Callers that compare the result against Unit.INSTANCE would then probably see a different object. So the better way is to import kotlin.Unit in each file and return Unit.INSTANCE. Where there is a local, its type becomes Unit so the switch branches still return it unchanged.

The edge cases are the nested lambda in ScopeActionLambda, whose coroutine block also returns the unit value, and the ComposeContentLambda branches that only skip work when the composer says to. Both must still return the unit value on every path. I still need to check whether anything else reads F3.A_2.a, or depends on its identity, before it can go. A test should call several of these bodies, for example a composable lambda on each case, a V3.a_2 action and a V3.c_2 updater, and assert that each returns the same object as kotlin.Unit.INSTANCE.